The brand-zone test builds BrandZoneActivity straight from a hand-made Intent that is meant to copy what the home page's brand entry sends. That means it never checks the real entry point: if the home "品牌专区" button stopped opening the brand zone, or the brand tile stopped reacting to a real tap, the test would still pass. The test should start from the home screen, open the brand zone the way a user does, tap the second brand, and then check that only that brand's commodities are listed.

Right now brandListsOnlyItsCommodities constructs an Intent to BrandZoneActivity by hand. The comment says it mirrors IntentHelper's pinpai path and MainHomeView. The test then builds the activity with Robolectric. For the child screen it calls performClick on sv_brand_item, reads the next started Intent, checks the class name, and builds BrandZoneChildActivity itself. Since the copy of the Intent stands in for the real navigation, the home screen's wiring is never exercised. performClick also skips whatever checks a real tap would need.

The sibling tests (HomePromotionTest, BarcodeTest, SearchTest) are moving to a common pattern. HomePromotionTest and BarcodeTest use Screens.home() to get a MainActivity_ (SearchTest builds MainActivity_ with Robolectric), and all three use tap() on the home view and Screens.follow(from, Class) to launch whatever activity was actually started. Images are tapped with Screens.tapPicture. I'll apply the same pattern here. I tap R.id.brand on main, follow to BrandZoneActivity, wait until rv_brand has 6 children, then tapPicture the second item's sv_brand_item and follow to BrandZoneChildActivity. follow probably asserts the started component itself, so the explicit class-name assertEquals is no longer needed. I could keep a hand-built Intent and only swap the clicks, but that would still miss the home-button wiring, which is the whole point. It would also leave this test out of step with its neighbours.

The test needs a new import for MainActivity_. The Intent, Robolectric and RuntimeEnvironment imports may now be unused and are probably worth checking. The assertions stay the same: the title reads "海之味", and the list holds only that brand's fish. The difference is that the test now also fails if the home brand button or the brand tile stops navigating.